The candidate view that has no window of its own is hard to read. In the HKB-selectability check and in the code that fills the reply, locals are named as if they held a keyboard layout or a library, or have odd names like `current$`, when they hold the state machine, a state, the word composer or the reply being built. Its comments repeat the layout wording. There is also an empty one-argument `setCandidates(List)` overload that does nothing and invites misuse. I want the names and comments to say what the code does, with behaviour left exactly as it is.

In `isHkbSelectable`, `StateMachine.instance` goes into a local called `keyboardLayout`, and its previous state into `useKeyboardLayout`. The comments speak of a "null layout" and of "any other layout". But nothing here is a layout. The method compares states: `CandidateState`, `AssociationState`, `ComposingState`. Anyone reading it has to translate the names back before the checks make sense. In `setCandidates(List, int)`, the `WordComposer` is called `lib` and the `Reply` from `service.currentReply()` is called `current$`. That second name also sits right next to the `current` parameter, so the two are easy to mix up.

My plan is a pure rename. `keyboardLayout` becomes `stateMachine`, `useKeyboardLayout` becomes `previousState`, `lib` becomes `composer` and `current$` becomes `reply`. I'll rewrite the comments to talk about the state machine and its states. I'm not restructuring the conditions, even though the nested `if` could be flattened, because that would make it harder to confirm the change is only a rename. The `torrevexLibraryUsable` flag keeps its name. Its meaning is unclear to me, and the visibility expression it feeds stays as it is.

Every branch has to stay the same. A missing state machine returns false. When the previous state is neither candidate nor association:
- a previous state of composing returns false;
- a current state of candidate, with a non-null composer whose pending symbols are non-empty, returns true.

In `setCandidates(List, int)`:
- visibility is still "list non-null, or a composer that exists and isn't empty";
- a null reply still returns early;
- a hidden panel still sets `CandsAction.HIDE` with a null list;
- a visible one sets `SET`, base 0, the selection clamped with `Math.max(current, 0)`, the composing row, and the HKB flag.

I'll also delete the empty `setCandidates(List)`. It has no `@Override`, so it probably isn't required by `CandidateDropDownView` or the other interface. Still, I need to search the project for callers before removing it. Any caller would now fail to compile or resolve to something else. If an interface does declare it, the deletion has to be dropped. The same kind of naming cleanup is under way in the key-handling and session code. It doesn't touch this file's contract, but it should land in the same change.

A test should pin down the observable reply fields so a rename can't quietly change them. With a null list and an empty composer, the reply should carry `HIDE` and no list. With a list and a negative current, it should carry `SET`, base 0 and selection 0. With a list, a previous state of composing and a current state of candidate, `candsHkbSelectable` should be false. A case where the previous state is something other than candidate, association or composing, the current state is candidate and symbols are pending should report true.